The generated binding classes still take the project's own binding component type in their constructors, not the standard AndroidX data binding component. The tabs screen binding and its siblings should accept the standard type, so they work with the regular data binding plumbing without a custom wrapper type.

TabsBinding currently takes a nullable app.binding.BindingComponent as its first constructor parameter. The related bindings are written the same way: IconTextRowBinding, FeatureBaseBinding, SearchBaseBinding, StoryItemBinding, PromoBinding and others. They hand that component on to BindingBase, either through their super constructors or through helpers like mapBindings and mapRootViews. The need is to switch this parameter type to androidx.databinding.DataBindingComponent everywhere. If one class is left on the old type, a subclass passing the new type to its parent will probably no longer compile. For TabsBinding the work is just the import and the parameter type; nullability stays the same.

I could keep the custom type as an alias or subtype, but replacing it directly keeps a single component type across the bindings. Before removing the old import, I still need to check that BindingBase and its mapping helpers accept DataBindingComponent, and that nothing else in the project still refers to app.binding.BindingComponent. A compile of the module is the main check here. A simple inflation test should also confirm that TabsBinding can be built with a null component.